The horizontal card carousel has fallen out of step with the shared SDK pieces it depends on. The card model, the analytics component schema, the carousel analytics builder, the ad-view column, the horizontal card composable and the view model state helper have all moved to new parameter and property names. The carousel probably no longer builds against them. It should use the current names while behaving exactly as before. Equal card heights, click and impression analytics with one-based positions, and ad-view tracking over the header and the row must all still work.

Today `setCardHeight` raises `minCardHeight` only when the reported height is strictly greater. It then calls `setState` with a lambda that takes `currentState`, and copies every card with `height = minCardHeight`, so all cards in the row line up to the tallest. The analytics builder is given `ldAnalyticsController` and `analyticsContext`. The report builds a parent `ComponentSchema` using `componentID`, `componentType`, `componentName` and `itemCount`. It builds one child schema per card, using a one-based `position`, either up to the clicked index or across the whole list. All of these are old names that the shared types no longer expose.

I keep the logic and only change the names. The state reducer now runs with the state as receiver, so I call `copy` and read `horizontalCardList` directly instead of through a `currentState` parameter. The card's height field is `cardHeight`. The builder takes `ldAnalytics` and `pageContext`. The schema takes `id`, `type`, `name` and `numberOfChildren`, and `position` keeps its name. I don't add adapters or keep the old names as aliases, because that would leave two vocabularies in use. The edge cases stay as they are. Equal or smaller heights cause no state update. The parent schema still reads `uiStateFlow.value` at call time. `clickPosition` still has to lie in 0 until the list size, or `subList` throws.

The carousel composable needs matching renames. `AdViewColumn` takes `id` and `trackAdViewEventWithDelay`. `HorizontalCard` takes `uiState` and `onCardHeightChange`. `CardHeightChangeIntent` carries `height`. I'm also dropping the preview sample lists and `@Preview` functions, which relied on the old card fixtures. Tests should pin down three things: only a larger height updates every card's `cardHeight`, the parent schema reports the list size as `numberOfChildren`, and the child schemas carry the card ids with one-based positions.